The names on ViewModelKeys carry no meaning: the singleton field `a`, the default-key method `c`, the nested holder `a_2` and its extras key `a`. Callers and tests are hard to read. These members need descriptive names so that code reaching them from Kotlin and Java makes sense. Behaviour must not change.

Today ViewModelKeys exposes a singleton `a`, a method `c` that builds a default key from a model class's canonical name (refusing local and anonymous classes), and a nested class `a_2` whose static `a` is the extras key used to hand the model's key to the factory. ViewModelProviderImpl calls `ViewModelKeys.a.c(modelClass)` for its default key argument and sets `ViewModelKeys.a_2.a` on a copy of the extras. The test helper calls `ViewModelKeys.a.c(k)` the same way, and the test's assertions read `ViewModelKeys.a_2.a`. None of these names says what it does. I am renaming them to `INSTANCE`, `getDefaultKey`, `ViewModelKey` and `KEY`, which match Kotlin object conventions and read naturally from Java. I am not adding new members or wrappers.

Every reference must move together: the provider's default parameter, the extras `set` call, and the test's `get` helper and assertions. The test should still show that the stored key is the canonical-name-based string, that the factory's extras carry it under `KEY`, and that the caller's extras stay unmodified. Other callers of the old names probably exist and still need a search.